On G and L sites, the title bar's tab area gets taller every time its layout is refreshed, because the extra height is stacked on top of whatever height it already has. After a few refreshes the tab bar looks visibly wrong. The tab area should get its site-specific extra height once and stay the same size however many times the refresh runs.

In the method that sets up the tab layout, the SiteConfig.isFlagLowerG() branch reads tabContentLayout's current layout params and sets height to height + SizeUtils.dp2px(4). The isFlagLowerL() branch does the same. The old comment already admits the flaw: the extra is added to the live height, so each call grows the bar again. If both flags are true, each call adds two increments. The cause is using the mutated layout params as both the input and the output of the calculation.

My fix is to capture the height the first time this code runs. I keep it in a field whose unset value is Integer.MIN_VALUE, not 0, so a real height of 0 or a negative LayoutParams constant such as WRAP_CONTENT still counts as captured. From that base I build a local height, add the dp2px(4) for G and then for L, and assign the result each time. That way G+L still adds two increments, but only once. On non-G/L sites the params are left untouched, as they are today. The base is probably read from the inflated XML value on first call, but this relies on nothing else changing that height before the first call. A test should call the method several times with the G flag, the L flag, and both, and check that the height stays at base plus 4dp or 8dp.